Several model classes import Gson's SerializedName under an alias, mostly the opaque name c_2 and in one place JsonName. RemoteAttributesData is one of them, and so are the feature-flag classes and the category and conflict models. Reading `@field:c_2("organic")` tells a reader nothing about what the annotation does, and the aliases differ from file to file. I want these models to use Gson's annotation under its real name everywhere, so the JSON key mapping is obvious at a glance. Serialized names, defaults and Parcelable behaviour must stay exactly as they are.

Right now RemoteAttributesData imports com.google.gson.annotations.SerializedName as c_2 and puts `@field:c_2("...")` on each of its fourteen Boolean flags. Each flag defaults to false. The alias works, but it's unclear why it exists, and it hides the one thing a reader of a network model needs to know: which JSON key maps to which property. Other models use the same c_2 alias, including RemoteCategory, RemoteConflict, Conflict, Preferences and the feature-flag classes. AttributesData uses a different alias, JsonName. So the codebase has two different names for the same annotation.

The fix is mechanical. I drop the `as` alias from the import and write SerializedName at every use site. I keep each use-site target exactly as it is. RemoteAttributesData uses `@field:`, and I keep it, because Gson reads annotations from fields. Other files use the bare form, and I leave that alone too, so this stays a pure rename. I could have standardised on one alias such as JsonName instead. I reject that because any alias still makes the reader look at the imports, and Gson users already know the real name.

Every key string stays byte-for-byte the same: "ageRestriction", "alratoOwnLabel" and the rest. The key comments stress this for the feature flags, which must match their remote keys exactly. Constructor order also stays fixed, because writeToParcel writes one int per flag in constructor order. The import order in AttributesData doesn't change. I still need to search the project for any remaining `as c_2` or `as JsonName` imports so none survive. I also need to check that no file defines its own symbol named SerializedName that would clash with the import.

A useful test deserialises a JSON object with a few flags set to true into RemoteAttributesData, for example "organic" and "alratoOwnLabel". It should check that exactly those properties are true and the rest keep their false defaults. A parcel round-trip should also return an equal instance.